The shared helper methods on AppCompatDelegateImpl have single-letter names (g.l, g.e, g.a, g.h and others), so no caller can tell what a call does, such as hashing a password or checking whether an activity is gone. Callers should use descriptive names that state each helper's purpose.

Here in Users, both the test-user builder and login hash "secret1" through AppCompatDelegateImpl.g.l before the value reaches UserProfile.password or ApiClient.login. Nothing in the name says this is a hash. The same nested class g is used across the app for other jobs: a null or finishing-activity check, removing a layout listener, dp conversion, screen size, clipboard, screenshots. Several of these share the overloaded name a. Comments in this file can't fix that. The helpers should be called by names like md5, isActivityGone and screenWidth on a class called Helpers.

Each renamed helper must keep its behaviour. In particular md5 must produce exactly what g.l did, or stub-server logins in tests stop matching registered passwords. This is a rename, so every call site moves with it: LoginActivity, CaptchaActivity, CropActivity, SwitcherView and the other test helpers (Acct, Chat, Misc). The existing register-then-login tests should keep passing unchanged and would catch a mismatch.